After login, the main map should draw every vehicle in the list, including ones whose image type is a single letter such as "b". Today such a vehicle probably stops the map from finishing its drawing, so the vehicle-count line never fills in.

The login test already checks the run info, that the first vehicle's IMEI has changed, and that the content view is hidden. It never follows through to the map, so nothing covers how the map handles what login loaded. The map code probably assumes the image type is longer than one letter, for example when it builds an icon name from it, and so fails on vehicle "20013", whose g_imgtype is "b". That fix is in the map's drawing code, which I still need to look at. I fix it there rather than padding the data, because a one-letter type is valid input.

For the test, I follow from run.main to o_mainmap_act. Then I wait, under the label "600005", until R.id.i_txt_mslinenum has text. That text only shows up once drawing is done, so it tells me the map got through every vehicle. Last, I check that "20013" really keeps the type "b". Without that check, the test could pass without ever meeting the one-letter case.